The class `a_2` in `androidx.appcompat.widget` has a meaningless name. It is used as the account result handler and also as the holder of foreground and pending-confirmation state. The class should get a descriptive name so that every call site is readable.

In this receiver, `pendingState` is declared as an `a_2`. The field comment says it tracks whether the app is in front, plus a confirmation held until it is. At other call sites the same class is built with a target, a request id or generation, a boolean and a small kind code. The handlers built that way go to account backends or to the DevicesDialog loader. The name tells a reader none of this, so it should become AccountResultHandler. Its members, such as `d`, are probably best left alone for now, because renaming them would spread the change further.

A pure rename is the least risky change. It only affects the import here and the field type and constructor call. The same edit has to reach every other user: DevicesDialog, the click listeners, DialogTask and DeferredRunnable, plus the class declaration itself. I still need to search for any leftover references. Behaviour should stay the same, so it is enough that the build compiles and the existing tests pass.